The pharmacy filter bottom sheet (discount, distance and minimum-rating choices) is written against short, unclear names for its base class, dialog, item animator, bottom-sheet calls and list helper. These names are not the public AndroidX, Material or ButterKnife APIs, and its view-binding and click annotations carry no view ids. The file cannot be read or built against the published libraries. It should use the real APIs and name its views and buttons explicitly, while behaving exactly as it does now. Its sibling bottom-sheet dialogs and binding classes need the same treatment so the screens build and stay maintainable.

`DialogPharmacyFilter` extends `e_2`. On global layout it casts the field `this.q` to `d_2`, keeps it as an `r`, finds `design_bottom_sheet` and calls `N(3)` and `M(0)` on its `BottomSheetBehavior`. It fills `discountList` through `e.b.b.a.a.y(label, value, list)` and turns off change animations when the item animator is a `z`. Every `@BindView` and `@OnClick` is bare. None of these names tell a reader what they are, and none match the libraries the project imports elsewhere, such as `BottomSheetBehavior`, `RecyclerView` and `GridLayoutManager`.

Bare ButterKnife annotations are the clearest failure: `@BindView` and `@OnClick` need an id. The companion `DialogPharmacyFilter_ViewBinding` already says which ids belong where. `mRvDiscount`, `mTxtDistanceLabel`, `mSeekBarDistance` and `mRatingBar` map to their same-named ids, `mTxtBack` calls `onBtnCancelClick` and `mBtnApply` calls `onBtnApplyClick`. I write exactly those ids into the annotations so they agree with the binding class.

For the rest I map each unclear name onto the API its use implies. A fragment whose dialog has a `design_bottom_sheet` is a `BottomSheetDialogFragment`, its dialog is a `BottomSheetDialog`, and the holding type is `AppCompatDialog`. I read the dialog through `getDialog()` instead of reaching into a field. `N(3)` and `M(0)` become `setState(3)` and `setPeekHeight(0)`, which means fully expanded with no peek. I keep the literal 3 rather than swapping in a named constant, because that keeps the value exactly as it is today. The `z` with `setSupportsChangeAnimations` is `SimpleItemAnimator`. The list helper becomes a direct `discountList.add(new LabelValue(label, value))`. I still need to confirm `LabelValue` has a constructor taking label then value in that order. Otherwise "Below 5 %" could end up carrying the wrong string.

On edge cases, the null checks on the dialog and on the bottom-sheet frame stay, so a listener that fires before the dialog exists, or a layout without that frame, still changes nothing. The cast to `BottomSheetDialog` depends on the fragment creating that dialog type. That holds as long as `onCreateDialog` is not overridden somewhere, which I should check. The six discount entries keep their order, and every label matches its value except "Below 5 %", which still carries "5". The grid stays three columns, and apply and cancel still pass a map or null to `FilterListener` as before.

This file cannot move alone. `DialogNextDayDelivery` has the same base class, dialog cast, behaviour calls and bare annotations, so it gets the same mapping. Its annotations take `mTxtMsg`, `mTxtBack` and `mBtnProcess`, and its date helpers become `StringUtils.parseDate(...).getTime()` and a `SimpleDateFormat` for "dd-MM-yyyy". The binding class switches to `Utils.findRequiredView`/`Utils.castView` and `DebouncingOnClickListener.doClick`. The address activity moves to the named Play Services and Retrofit/OkHttp types. Any other file that still uses the old names probably needs a look as well.

A test should open the filter sheet and check that the behaviour ends up expanded with a peek height of 0. It should check that the recycler has six items in order with the expected label/value pairs and that change animations are off. Tapping `mBtnApply` should deliver a map to the listener, and tapping `mTxtBack` should deliver null rather than an empty map. A similar test on the delivery sheet should pin the dd-MM-yyyy text in `mTxtMsg`.